When the card number screen is left, or a new card BIN lookup starts, the lookup already in flight keeps running, and its result can still arrive after the screen is gone. Leaving the screen, or starting a fresh lookup, should actually cancel the pending one.

In queryCardBin and in onDestroy the fragment checks whether cardBinRequest is non-null and then calls isCancelled() on it. That is only a query. It returns a flag and throws the result away, so nothing is ever cancelled. The earlier request stays live when a new lookup replaces it, and the callback probably still fires into a destroyed fragment. The fix is to call cancel() on the handle in both places. The null checks and the reassignment of cardBinRequest stay as they are. Cancelling a request that has already finished should be harmless, but that is worth confirming on the request handle.

A test should open the card number activity with uid, buyerId and uss. It should enter a number and tap next, then read the fragment's cardBinRequest handle and its underlying task. After driving the activity through pause, stop and destroy, it should assert that the task reports isCancelled().